The main activity's view model is hard to read. It renames build classes with import aliases (a failure type as UseCaseFailure, SuccessResult as UseCaseSuccess). It calls a use-case extension with an explicit NoParams. It names navigation destinations and activity actions by their raw types. It also builds feedback by hand, wrapping the call sid and copying segments into an ArrayList. I want the view model to read only plain, descriptive names from the shared unnamed package, with no aliases and no conversions of its own, and with exactly the same behaviour, so the code says what it means.

Today MainViewModel mixes two vocabularies. Some names come straight from the build, and these include GlobalEvents.eventFlow, RootDestination.Main and RootDestination.Onboarding, MainActivityAction.ShowFeedback with its inputPlaceholder, and MainActivityAction.ShowCallQualityThanks. Others are renamed with `as` in the import block. The flexible-update check calls shouldShowFlexibleUpdateUseCase.invokeWithDefaults(NoParams), and viewModelScope comes from androidx. The sharpest case is the feedback path. It builds a Feedback with positional-looking names such as feedbackType, userText and callQuality. It wraps summary.sid in CallSid itself and maps networkCallSegments into an ArrayList, under field names (wasNetworkInterruption, networkHistory) that do not match the summary they come from.

The cause is that the view model leans on the build's own shapes. I would rather give it a thin layer of names in the unnamed package that say what each thing is, and then import those names plainly. The push presenter is getting the same treatment through typealiases, so the view model follows the same pattern instead of keeping local aliases.

I prefer small wrapper declarations in unnamed over keeping the `as` imports. Aliases only rename a type; they cannot fix parameter names or absorb conversions. Where only a name changes, a typealias is enough, as with ShowTroubleshootDialog over ShowCallQualityThanks, which keeps its title and url parameters. Where a parameter name also changes, a function is needed: the issue-input dialog takes a hint and passes it on as inputPlaceholder. The destinations become getters that return RootDestination.Main and RootDestination.Onboarding. For the no-parameter use case, a runner with one method calls invokeWithDefaults(NoParams), so the view model no longer imports either name. viewModelScope becomes an extension property that forwards to androidx's.

For feedback I add a CallQuality factory function that takes the sid as a String and the segments as a plain list. It does the CallSid wrapping and the ArrayList copy inside. It shares the constructor's name, so I need to check that overload resolution picks the factory. The first parameter is a String rather than a CallSid, and the named arguments differ, so it should resolve cleanly. I still need to confirm there is no ambiguity with the real constructor's signature. CallFeedback passes rating, type, text and quality to Feedback in order. I have to check that this order matches Feedback's constructor, because a swapped argument would compile whenever the types line up.

Several names also need checking in the unnamed package. UseCaseFailure and UseCaseSuccess are now imported as plain names, so they must exist there. The existing SuccessResult import stays beside them, so I must make sure the two do not clash in the `when` branches. The mapping of summary.networkCallSegments to CallSegment stays as it is. Only the outer ArrayList moves into the factory, so segment order is preserved.

Tests should show that behaviour is unchanged. When enabled, the navigation request carries RootDestination.Main, and otherwise it carries RootDestination.Onboarding. The issue dialog's inputPlaceholder equals the placeholder string. The thanks action carries the type's title and url. A failed flexible-update check still yields false. The Feedback handed to the work request wraps the summary's sid in CallSid, keeps the issue reason, both durations, the interruption flag and the audio history, and keeps the network segments in order with their offsets and networks.